The hero skin card builds its layout with single-letter calls on table cells such as q, s, p, r, g, f and i. Nobody can tell from reading them which padding or alignment is meant, and they probably do not match the standard libGDX Cell API the rest of the UI uses. The card should be written with the normal, descriptive cell layout calls and look exactly as it does now: the same state and count rows, the same tilted sale label, and the same corner sale badge. Other UI classes that use these calls need the same cleanup.

The constructor lays out several tables through one-letter cell methods. The state label and count label cells chain q(dp(3)). The count label also carries g(). The info cell uses f(dp(10)) and r(dp(4)). The tilted sale label uses s(...), and the badge stack ends in expand().f().i().p(...). The names are unclear. Keeping them means every reader has to work out the mapping again, and the Cell API probably has no such methods. So I will write each call as the named Cell method with the same meaning, and I will not change any values.

From how the calls are used, I read q as padLeft, s as padRight, p as padTop and r as padBottom. The no-argument calls read as alignments: g() is left(), f() is top() and i() is right(). The one tricky case is f, which changes meaning with its argument. With no argument it is top(). With a float, as in f(UIHelper.dp(10)) on the info cell, it is minHeight, so I have to decide by the argument and not just swap every f for the same call. The other files need the same pass. There I read o as pad, a as align and b as colspan. In MailSummaryCard, getChildren().size() becomes the size field, since the children come back as a libGDX array with a public size. I will keep the negative paddings exactly as they are, because the badge relies on padTop(HERO_CARD_HEIGHT * -0.03f) to sit a little outside its cell. The label's padLeft and padBottom of -2.25 and -1.75 times its height set its place before the -42 degree rotation.

Any check should confirm the layout has not moved. The sale badge should stay in the top-right corner, slightly outside the card. The count label should stay left-aligned with 3 dp of left padding. The state and count block should keep its 10 dp minimum height and 4 dp bottom padding. The same checks apply to SkinRow's corner badge and the mail card spacing.